The tblSiMaSignals table has no index on the signal category name column. The index-creation chain builds the signal-name index twice instead. Lookups or sorts by category name therefore scan the whole table. Each indexed column should get its own index.

The setup chain in Module runs a series of "CREATE INDEX IF NOT EXISTS" statements on tblSiMaSignals, joined with &&. One of them repeats indsSiMaSignalName on sSiMaSignalName, which already appears a few lines earlier. Because of IF NOT EXISTS, the repeat does nothing and returns success, so the chain's result is unaffected. The mistake is silent, and sSiMaSignalCategoryName is left unindexed. It looks like a copy-paste slip where only the column name was meant to change.

The fix is to point that statement at sSiMaSignalCategoryName with its own index name, indsSiMaSignalCategoryName, following the existing "ind" + column naming pattern. It has to be a new name: reusing indsSiMaSignalName would still be a no-op. I assume the column exists in tblSiMaSignals's definition, but I should confirm this, or the CREATE INDEX will fail and the whole chain will return false. Existing databases will pick the index up on the next run, since it doesn't exist there yet. A test should create the schema and check that both indsSiMaSignalName and indsSiMaSignalCategoryName are present on the table.